Toast calls throughout the app pass a bare `1` as the duration argument to the ToastUtil helpers. That makes the intended display length unclear to anyone reading the code. The calls should state explicitly that they mean the long toast duration, and nothing the user sees should change.

In CaptureActivity, when a scanned barcode matches no product, the code calls ToastUtil.show(this, "未扫描到匹配的商品", 1) and then recreates the CaptureHandler so scanning can continue. The `1` only means something if you already know that Android's Toast.LENGTH_LONG equals 1. Other activities pass `1` the same way to ToastUtil.show, showToast and showMessage. The cleanest fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast wherever it is missing. I am not changing the ToastUtil signatures or adding an app-specific constant, because the platform constant already says what is meant.

Since LENGTH_LONG is 1, behaviour stays exactly the same: the same message, the same handler restart and the same duration. The risk is a missed file or a missing import, and that shows up as a compile error, so a full build is the main check. I still need to grep the rest of the project for remaining literal durations. No new test is needed beyond confirming the app compiles.